The header classes and the logger-injection interface use a logging type called `q` from the log4j package, with calls like `q.b(...)` and `logger.d(...)`. This is unclear to readers and does not match the standard log4j API the project should depend on. The header code, including TPDU packing, should log through the ordinary log4j `Logger` at debug level, so that it compiles against stock log4j and is readable.

In TPDUHeader, the logger field is typed `q` and created with `q.b(TPDUHeader.class)`. The packing method dumps the destination address, the source address and the assembled TPDU header through `logger.d(...)`. The names are unclear, so I read them as log4j's `Logger`, `getLogger` and `debug`, since that is the only sensible fit for a class-keyed factory and a hex-dump trace. I am replacing them with those standard names. The messages and the `System.arraycopy` logic stay exactly as they are, so only the logging API changes.

This can't be done in one file. `AbstractHeader.setLogger` overrides `ILoggerSetter`'s `setLogger(q)`, and that signature has to become `setLogger(Logger)` everywhere at once, or the overrides stop compiling. AbstractHeader's own `pack` and `unpack` logging changes the same way. Other implementers and callers of `setLogger` probably pass `q` instances too, so I still need to search the whole project for remaining `org.apache.log4j.q` imports. There is no behaviour to test beyond compilation. A useful check is that packing a TPDU still produces the same bytes, and that at debug level the same three messages are emitted.